The trade repository no longer builds against the current checkout request models or the current `LifeScopeTask` API. As a result, checkout, the checkout coupon query and COD verification sending cannot be compiled or shipped. The repository should build again and keep sending the same values as before. The coupon selection, address, promo codes, shipping choices, the URL-redirect marker and the item list should all reach the server under the field names it now expects. The verification result should still reach the lifecycle-bound callback.

`checkout2` builds a `CheckoutRequestBody` with named arguments: `checkoutItemList`, `selectCoupon`, `promoCodes` and `sourceScene`. `checkoutCoupon` builds a `CheckoutCouponParam` with `groupBy` and `checkoutItemList`. Those names no longer match the models, which now call these fields `checkOutItemList`, `promotionKey`, `promotionCodeList`, `fromType`, `groupId` and `checkOutCouponItemList`. I keep this repository's own parameter names and only rename the model arguments, so callers of `checkout2` don't change again. The `checkoutResource` caller is already being moved to these names.

The mapping has to stay value-for-value. `fromType` is still "urlRedirect" only when `fromUrl` is true and null otherwise. Optional arguments left at their defaults still go out as null. The coupon param probably wants a mutable list now, so I pass `checkoutItemList.toMutableList()`. That is a copy, so the caller's list is never mutated through the request. The other rename in that call is a plain rename.

In `verifySend`, `postError` and `postSuccess` are called as if the lambda ran with the task as its receiver. `startTask` now seems to hand the task in as a parameter. I name it `task` and call `task.postError` and `task.postSuccess`, which matches how `OrderCheckoutVM` is being updated. The request still runs inside `withContext(Dispatchers.IO)`, and the status check still runs afterwards in the task's context. A null message still becomes "". Any other `startTask` users in the project still need a look.

Tests should pin three things. First, that `CheckoutRequestBody` receives each argument in the right field, with `fromType` null when `fromUrl` is false. Second, that the coupon param carries `groupId` and the items. Third, that `verifySend` posts an error with code and message on a failed status, and posts success with "" when the message is null.